The native library loader says it loads a specific file but actually loads by bare library name. A library that exists only as a downloaded or unpacked copy in the app's private folder is therefore not found, or a different copy loads. It should load exactly the file it resolved. The loader must also build against the core module's current configuration, logging and callback API.

Right now, once `soFile` is resolved, the code logs "System load '$libraryName' with file $soFile" and then calls `System.loadLibrary(libraryName)`. That call ignores `soFile` and searches only the standard native library paths. Libraries that SoInstaller copies from assets or downloads into the app's "lib" directory are not on those paths. The call either fails or picks up some other packaged copy. Loading `soFile.absolutePath` through `System.load` makes the load match the log line and the record we checked. Because `loadedLibraries.add` stays after the load, a failed attempt can still be retried. Dependencies are probably loaded beforehand via DependencyParser, and I should confirm that, because `System.load` on a path does not search our directory for them.

The shared types now come from `app.ultron.core`. I import `LoadCallback` and `ToggleChecker` under the aliases `Callback` and `Controller` so the rest of the file keeps its names. In `init`, I read `Ultron.getConfiguration()`, wrap the raw `EventReporter` in the loader's `Reporter` (or leave it null), and use `soLoaderEventKey`. Tests should cover three things: a library present only in the lib directory loads, a failed load is not recorded, and a null reporter stays null.